On the pay-password SMS screen, if the user leaves the screen while the resend countdown is running and then returns, the "get code" label (tv_getCode) can show a stale or wrong state. The countdown broadcasts sent while the screen was paused are lost. The label should stay in step with the countdown for the whole life of the screen.

Right now runningReceiver is registered in onResume and unregistered in onPause. RegisterCodeTimerService starts only after the server accepts a send request, and its broadcasts drive tv_getCode. So any tick or finish broadcast sent while the activity is paused, for example when the user briefly switches to the SMS app to read the code, is never received. When the user comes back, the label shows whatever it showed at pause time. It can stay disabled after the timer has finished, or lag behind the countdown.

My fix is to register once in initViews, right after serviceIntent is created, and unregister in onDestroy. That keeps the calls paired and makes delivery cover the whole life of the activity. Updating a view while paused is harmless. I'll leave onResume as just super.onResume() and update the comment about pairing. A test should pause the activity during a countdown, let the service finish, resume, and check that tv_getCode shows the finished state.